In the camera-menu fetch task, the field called CamIp does not hold a camera IP. It holds the full URL of the menu XML document, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

GetCameraMenu_Property sets the field CamIp in onPreExecute. It builds it on the main thread from "http://", CameraCommand.getCameraIp() and the path "/cdv/cammenu.xml". doInBackground then passes it to URL(), and a MalformedURLException leaves url null. The value is a complete menu URL, not an address. The name invites mistakes, such as appending a path to it again or treating it as a bare IP. I'll rename it to menuUrl. A local variable in doInBackground would not work, because the URL has to be captured at onPreExecute time from the camera address current at that moment.

The same task class in DeviceSetting2Activity has the same misnamed field. There the value is chosen by StringUtils.is8629Brand(). I'll rename it there too so the two stay consistent. This is a pure rename: the URL strings, the null-on-malformed path and the return value stay the same. The project should still be searched for any other reference to CamIp before finishing. No new test is needed beyond checking that the menu still loads against a camera.